The service's refresh interval for pending items is hardcoded as 300000 ms (5 minutes) inside the timer call. Other values, such as the system version, are also repeated as literals in several places. Move the interval into the shared settings so it can be found and changed in one place.

Right now clsServicio schedules a TimerTask with scheduleAtFixedRate, using an initial delay of 0 and a period of 300000. The task calls clsServicio.actualizarPendientes(false). The comment above the call repeats the 5-minute value, so the number has to be changed in two places, and anyone tuning sync frequency has to hunt for it. The project already has a clsVariables class for shared values, and other places, such as celSolicitud's default version, are being pointed at it too. So I will reference clsVariables.tiempoActualizarPendientes here and import that class.

The constant has to exist in clsVariables with a value of 300000 so the behaviour does not change. scheduleAtFixedRate takes a long period, so an int or long constant both work, but it must stay positive or the timer throws IllegalArgumentException. I will keep the comment accurate by naming the constant and its current value. A test should confirm that the scheduled period equals the constant and that the first run still happens immediately.